On recent Android versions the home map screen fails when it starts, and so do several other screens, because of how they listen for the app's own internal broadcasts. These include location updates, asset updates, assistance requests, notifications, waypoints and connection state. Current platform rules want every such listener to say whether other apps may deliver to it, and ours say nothing. These screens need to open and keep receiving the broadcasts that the app sends itself, on all supported Android versions, without changing which events they react to.

In onViewCreated, TheHome calls getContext().registerReceiver twelve times: once for updatemylocation before starting PemsResponderService, then for assetupdate, reqassistance, canassistance, asset_logged, requestask, tangtanga, amber, dnotification, updateassetdata, waypoint and isconnected. None of these calls passes an export flag. When the app targets a recent API level, the platform probably rejects such a registration for custom actions with an exception, which would take down the fragment. The same pattern appears in wasFragment, DisasterActivity, AlarmActivity, LiveStream, HomeActivity, Home and Login.

I want one shared entry point, PemsResponderService.registerInApp(context, receiver, filter), rather than fixing each call site by hand. The reasoning about which flag to use and which API level needs it then lives in one place, and a later platform change only needs one edit. Every call site then makes the same choice. All these actions are probably sent only by our own code, so the helper can register them as not exported, while older platform versions still get a plain registration.

I briefly considered LocalBroadcastManager and decided against it. It would require changing every sender, and it would break the existing unregisterReceiver calls. LiveStream's comment says its registration is paired with unregisterReceiver in onDestroy, and that unregistering a receiver that was never registered throws. So the helper must register on the given Context itself, so that the existing unregister calls still find it. The TheHome teardown path still needs a look to confirm it unregisters all twelve receivers on that same context. A test should check three things on a recent API level: that creating TheHome's view does not throw, that an in-app sendBroadcast of, for example, "waypoint" still reaches its receiver, and that tearing down the view unregisters cleanly.